The key-store helper class is hard to read and review. Its locals and parameters carry meaningless names such as `str`, `str2`, `instance`, `instance2`, `bArr` and `i`. Its calls pass bare integers for SDK version checks, calendar fields, cipher modes and Base64 flags, so a reader has to look up what each number means. I want the class cleaned up so the intent of each value and call is obvious from the source. Its behaviour must stay exactly the same: the same keys, cipher modes, encodings and version branches. This should match the readability cleanup happening in the neighbouring cipher and digest helpers.

Right now `KeyStoreCipher` does three things. `ensureKeyExists` checks whether an alias is present in the key store and, if it is not, chooses a key-creation path from `Build.VERSION.SDK_INT`. `createKeyPairWithSpec` builds a `KeyPairGeneratorSpec` whose validity runs from now until one year out. The two public synchronized methods encrypt text with the certificate's public key and decrypt it with the private key, using Base64 for transport. The logic is simple, but it is hidden behind names like `instance2` and literals like `18`, `23`, `1`, `2` and `0`. Nothing is broken. The need is purely that a reviewer cannot tell at a glance which argument means what.

The cause is mostly the magic numbers, so the core of the work is replacing each one with the framework constant that has the same value. `18` is `Build.VERSION_CODES.JELLY_BEAN_MR2` and `23` is `Build.VERSION_CODES.M`. The `1` passed to `Calendar.add` is `Calendar.YEAR`. The `1` and `2` passed to `Cipher.init` are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The `0` passed to `Base64.encodeToString` and `Base64.decode` is `Base64.DEFAULT`. Every substitution has to be value-for-value; this is a rename pass, not a behaviour change. I am deliberately not switching `Base64.DEFAULT` to something like `NO_WRAP`, even though the sibling `SymmetricCipher` uses `URL_SAFE | NO_WRAP` for its literal `10`. Changing the flag here would change the output format of strings that may already be stored.

For names, I use role-based ones. The calendars become `start` and `end`, the cipher and key store become `cipher` and `keyStore`, and the version local becomes `sdkInt`. The text parameters get names that say what they hold: `text` for plaintext going in, `encrypted` for the Base64 input to decryption and for the encryption result, and `decrypted` for the raw plaintext bytes. Parameter renames in Java do not affect callers, so no call sites need to change.

I am leaving the control flow alone. That includes the branch structure in `ensureKeyExists`, which calls `createKeyPairWithSpec` below `M` and `createKeyPairLegacy` otherwise; the naming of that pairing is unclear to me and deserves its own look. It also includes the method-level `synchronized` combined with the inner `synchronized (KeyStoreCipher.class)` block. The alias, algorithm, provider and charset arguments stay exactly as they are, passed through the `HexDecryptUtils`/`Base64DecryptUtils` calls with their existing arguments. Mixing any semantic change into a rename pass would make the review harder, which defeats the purpose.

The sibling classes get the same treatment. `SymmetricCipher` swaps its `2` for `Cipher.DECRYPT_MODE`, its `10` for `Base64.URL_SAFE | Base64.NO_WRAP`, and renames its parameters. `DigestUtils` gets parameter renames. Keeping the vocabulary consistent across these helpers is part of the point. Callers of `encryptWithPublicKey` and `decryptWithPrivateKey` need no edits, since the signatures' types and names visible to callers are unchanged.

A test should pin down that nothing moved. The first check is a round trip: whatever `encryptWithPublicKey` returns must decrypt through `decryptWithPrivateKey` back to the input, including non-ASCII text. Second, the encrypted output should still be standard Base64 with the default line wrapping. That shows the `DEFAULT` flag really equals the old `0`, and a value produced before the cleanup should still decrypt afterwards. If a device or Robolectric setup allows it, the test should also check that the generated certificate's end date is about one year after its start date. That confirms `Calendar.YEAR` matches the old field index.